The request code in the "Cómo activar recargas" screen is cluttered with needless casts of the activity to itself, including a nullable cast followed by a not-null assertion. The compiler flags these, and they make the code look riskier than it is. They should go, with no change in behaviour.

The error listener is built with the `Response.ErrorListener { error -> ... }` SAM-constructor lambda. Inside that lambda, `this` already refers to the enclosing `ComoActivarRecargas`, which extends `AppCompatActivity`. So `this as AppCompatActivity` in the `Utils.ocultarDialogoCargando` call does nothing. The request-queue call is worse: `(this as AppCompatActivity?)!!` widens to a nullable type only to assert it back to non-null, which suggests a null case that cannot occur. The plan is to pass `this` directly in both places. The `!!` on the result of `MySingleton.getInstance` stays, because that covers the singleton's own nullable return and is a separate concern.

The one trap is the meaning of `this`. If the listener were written as an `object :` expression, `this` would be the listener, not the activity. I'll confirm that both sites sit in plain lambdas or in the activity method itself. I also need to check that the parameters of `getInstance` and `ocultarDialogoCargando` accept the activity without a cast, which they probably do since a supertype was passed before. Nothing else needs to change. A test only has to show that the failure path still hides the loading dialog and that the request is still queued.